If the Play Store referrer service dies after setup reports OK but before the referrer details are read, the install referrer tracker crashes the host app with a RemoteException. Instead, the SDK should give up quietly for that attempt and close the referrer connection.

In the OK branch of onInstallReferrerSetupFinished, the tracker reads referrerClient.installReferrer right away. That getter goes to another process, so it can throw RemoteException if the service goes away between the setup callback and the read. Nothing catches it, so it escapes the listener callback and probably takes down the app that embeds the SDK. I want to catch only RemoteException around that one read, call endConnection so the client is not left bound, and return from the callback. That keeps everything that follows, including the gclid handling and the install flag, out of the failure path. It also means no half-formed event is sent. Catching a wider Exception would hide real bugs in the parsing code, so I keep the catch narrow.

I also need the android.os.RemoteException import. Something to check is whether returning without setting the install flag lets a later launch try again, which is probably what we want, since other code decides that. A test should mock the client so installReferrer throws RemoteException. It should then verify that endConnection is called, that no tracking event is sent, and that no exception reaches the caller.